Opening the mall screen through ARouter does nothing today. MallActivity has no registered route, so a navigation to its path finds no match. ARouter then hands the navigation to the degrade service, whose body is empty. The mall page, including links that hand payment and dialing to other apps, should open from a router path the same way the other screens do.

MallActivity already uses ARouter. It imports Autowired and ARouter and probably injects its url through the router. But the class carries no route annotation, so the ARouter compiler generates no entry for it. Any build of a path for it falls through to the degrade service. Several sibling screens have the same gap: banner, coupon, coupon detail, terminal, terminal detail, merchant and balance. The degrade service itself also lacks an annotation. So I am registering them all under the "/jst/mch/" group. For this file, that means importing Route and annotating the class with path "/jst/mch/mall".

I am not giving the mall route an extras flag, unlike terminal and merchant. It needs no interceptor gating that I know of. I still need to look at whichever call site navigates to the mall and make sure it uses exactly this path string. A mismatch would still degrade silently. A test should check that navigating to "/jst/mch/mall" with a url extra starts MallActivity with that url injected.